On the editor's waveform, pressing and holding a trim handle and then dragging it does not move the selection: the first touch of the gesture seems to be lost. A long-press drag on the waveform should move the start or end of the trim and update the output length.

seekBarGestures opens a coroutineScope and launches two children. One runs detectTapGestures and the other runs detectDragGesturesAfterLongPress, both on the PointerInputScope. With the default start, both children are only dispatched, so neither detector has suspended in awaitPointerEventScope yet when the block returns to the pointer input machinery. The down event that started this pointer input block can then pass before the detectors listen. The long-press detector never sees the down, so it never fires, and the drag does nothing.

The fix is to launch both with CoroutineStart.UNDISPATCHED. Each detector then runs at once, up to its first suspension, and is already waiting when that touch arrives. I'm keeping the structure of two detectors in one scope and changing only the start mode. I'll add a comment saying why. A test should drag from the left edge and then from the right edge, each after a real long-press hold. It should check that start and end land near 3000 and 8000 ms, rounded, and that the output reads 0:05.0. That needs a drag helper on the test Screen.